The home page fragment still relies on `app.core.common` for two things: the `MainView` contract and the `DensityUtils` helper it uses to space the selected tab's underline drawable. That module is being retired. The home tabs should keep looking and behaving exactly as now, while the fragment depends only on the shelf view contract and the app's own display utilities.

`MainFragment` extends `BaseFragment<ShelfPresenter>` and implements `MainView` from `app.core.common.ui.home.view.contract`. When a tab is selected it bolds the text, sets the q4 drawable underneath, and pads that drawable by `DensityUtils.dp2px(context, 5.0F)`. The need is to drop this dependency. There is now a `ShelfView` in `app.ui.shelf.view` that extends `OverlayHost` and declares the banner, recommend, and male/female hot-book callbacks. There is also `app.util.DisplayUtils.dp2px`, which rounds `dp * density + 0.5f` down to an int.

I switch the interface to `ShelfView` and not some other contract because the presenter in `app.ui.shelf` is the one that feeds it. `BaseFragment` already implements `OverlayHost`, so nothing new is needed there. The fragment's existing notify methods probably already match `ShelfView`, but I still need to check their signatures and `@Override`s against it. I also need to confirm that `DensityUtils` rounds the same way, so the 5dp padding stays the same. Other callers of the old classes should move at the same time. A test should check that a 5dp padding gives the same pixels at common densities, and that the fragment compiles against `ShelfView` with no other `app.core.common` imports left.